The slider panel tracks its background updater thread in two fields. The package-visible one keeps pointing at the old, finished thread after the panel is removed, and it is not volatile, so other threads may read a stale reference. One field should always name the live updater, or be null when the panel is not shown, and be read reliably across threads.

Today startUpdater assigns the new thread to `updater`, a plain package-private field, and separately to the private volatile `activeUpdater`. The run loop, addNotify and removeNotify all key off `activeUpdater`. removeNotify clears and interrupts only `activeUpdater`, so `updater` goes on naming a thread whose loop has ended. Anyone using `updater` to tell whether an updater is running, or to notify it, gets the wrong answer, and without volatile may not even see the latest thread. Two fields for one fact will drift, and the comment on `updater` already claims behaviour that `activeUpdater` actually provides.

I am folding them into a single `volatile Thread updater`, keeping its package-private visibility. startUpdater builds the thread in a local, marks it daemon, publishes it to `updater`, then starts it. The loop checks `updater == this`, so an old thread exits once removeNotify nulls the field or a re-add installs a newer thread. That covers a quick remove-then-add, where the old thread wakes from the interrupt, sees it is no longer current and skips the text-field refresh. Any other code that notifies or interrupts `updater` now has to handle null after removal, and probably should read the field once into a local. That still needs a look. A test should check that `updater` is null after removeNotify, that a new non-null thread appears after a re-add, and that the old thread ends.